Text in the result-history list items, meaning the value label and its unit, renders far too large, and the oversizing gets worse on higher-density screens. These labels should appear at the size their dimension resources define, scaling the same way as any text declared in XML, so the history screen looks consistent across devices.

In `ResultDataItemUI`, `labelView` and `unitView` get their size from `getDimension(R.dimen.text_result_history_value)` and `R.dimen.text_result_history_unit`. `getDimension` already returns pixels scaled for the device's density. That value is cast to int, passed through `Utilities.dpTopx`, which probably scales it by density again, and the result is handed to `setTextSize` as `COMPLEX_UNIT_DIP`, which scales it once more. On anything above mdpi the density factor is applied repeatedly, so the text balloons. The int cast also drops fractional pixels.

The fix is to treat the resource value as what it already is. I pass the float from `getDimension` straight to `setTextSize` with `COMPLEX_UNIT_PX` and drop `dpTopx`. I considered keeping `COMPLEX_UNIT_DIP` and just dropping the helper, but that still multiplies an already-scaled pixel value by density, so it doesn't reach the intended size. The same double-scaling pattern appears in the other history and workout-logging views. Some of those call sites pair the raw `getDimension` value with `COMPLEX_UNIT_DIP` and probably still need a look. A test should check that the resulting `getTextSize()` equals `getDimension` for the resource at several densities.